The helper that applies a prayer's before/after offset is called subtractTime, but it actually adds a signed number of minutes. A negative offset moves the time earlier and a positive one moves it later. The name misleads anyone reading the alarm and next-prayer code. Comments elsewhere already have to warn "despite the name". Please give the helper a name that says what it does, in the main prayer-time screen, the intent service and the before/after settings screen. Behaviour must stay exactly as it is now. Only the naming and the explanatory comments should change.

In this activity, subtractTime takes a Time and an Int. It sets the minute to the current minute plus basedOnMinutes, and when that goes below zero it borrows an hour. Nothing in it subtracts. The value it gets is getBeforeAfter(), which is a signed offset, so "subtract" only matches the negative case. The function is private, and it is called in two places in this file. One is where the next alarm is built from nextNamazData. The other is getNextNamazID, which shifts each of the six prayer times (fajar, sunrise, duhar, asar, magrib, isha) before comparing them against the current time in seconds.

The cause is naming and nothing else. The same helper, under the same misleading name, is copied privately into the intent service and into SetBeforeAfterActivity. In both of those, comments say "despite the name" to undo the confusion. Renaming the helper lets those caveats go. The doc comments can then say plainly that the offset is added, with negative values moving the time earlier.

I'm choosing shiftByMinutes. It says the operation is a signed shift measured in minutes and hints at nothing else. One alternative is to keep the name and only add more comments, but that leaves every call site reading wrong. Another is to flip the sign inside the function, but that would change behaviour: stored offsets would move alarms the other way. Merging the three copies into one shared utility is also tempting. However, the copies are not identical. The settings screen wraps the hour with modulo 24, while the service's comment says the hour is not wrapped there. Merging them would quietly change results, so each file keeps its own private copy and only the name changes.

The edge cases stay as they are. The helper still mutates and returns the same Time instance, so the comment in getNextNamazID noting that fajarTime and fixedFajarTime are one object still holds. It just needs to refer to the new name. The single carry in each direction also stays unchanged. In the service, the local minusTime becomes alarmTime, because "minus" carried the same wrong idea. Its use in the MyAlarmSetter call has to follow.

Every caller in the three files has to be updated, and nothing outside them should reference these private functions. A quick search for any remaining subtractTime will confirm that. Existing tests, if any, should pass without changes. A useful test would pin the sign convention with a negative offset, for example 0:10 with -20 as the service's doc describes, and a positive one such as 5:50 with +15 giving 6:05. It should also check that the returned object is the same instance that was passed in.